The generic network callback class `ApiCallback` is being renamed to `ResultCallback`. The color chooser fragment still imports and subclasses the old name, so it won't compile against the network package. It needs to use the new name without any change in behaviour.

Today FragmentColorChooser imports `com.cybemex.smarthome.network.ApiCallback`. It uses that type in two places. `createGadgetCallback` returns an anonymous `ApiCallback<Gadget>`, which holds its own `ProgressDialog` per fetch. The `updateCallback` field is an `ApiCallback<GadgetProperty>` whose `onSuccess` first checks `v()`. The same type is being renamed to `ResultCallback` across the code. That includes BaseGadgetFragment, the light bulb color fragments, the thermostat, home/away, seek bar and status fragments, and GadgetControlFragment. This file has to follow, or it breaks the build.

I'm doing a pure rename instead of keeping a deprecated `ApiCallback` alias. An alias would leave two names for the same thing, and an alias is probably not needed once every user is switched. The overridden hooks, such as `onSuccess`, keep their names and signatures. The callback bodies, the per-fetch progress dialog and the `v()` guard stay untouched. Other users not yet looked at, like `SmartHomeClient`'s method signatures, still need checking. The check is simply that the project compiles and that the existing gadget fetch and update flows behave as before.